The XML serializers, including the cloud book sync payload, take their newline and separator strings from the general-purpose `Constants2` class, which mixes them with unrelated values. These writer-only strings should come from a home dedicated to the XML writer, with no change to the output produced.

Right now `CloudBookSyncTask` builds its `books` document by writing the declaration, then `Constants2.NEWLINE` after it and after the opening `books` and `book` tags. `MyListXmlExporter`, `SyncDataBuilder` and `SyncXmlBuilder` do the same with `Constants2.NEWLINE` and `Constants2.SEPARATOR`. Those strings only matter to XML output, so coupling every builder to a catch-all constants holder makes it harder to see which values shape the wire format. I'll put them in a writer-specific constants class, `XmlWriterConstants`, and point each caller at it. I prefer that to inlining a literal, because the builders share the values and should stay in step.

The values have to be identical, or the server-side parsers could break. A test should build a sync document from known `DownloadContentInfo` entries and check the exact string, line breaks included. I still need to check for other `Constants2.NEWLINE` users, and whether `Constants2` can drop these fields afterwards.